On the my-request screen's filter sheet, tapping the service category field starts a category load straight away. It does not open the chooser dialog. That dialog should let the user pick who created the request, then a dinas and a service. Because the dialog never opens, the category part of the filter cannot be set properly. The category label and its delete control are not filled from a real choice, and a cancelled choice is not rolled back. Tapping the field should open that chooser. Applying a known category should show its name and the delete control. Cancelling should keep the last applied category.

Today the click handler on serviceCategoryView in the filter sheet calls loadAllCategories directly. That sets mode to mRunnableFlagEdit, clears createRequestViewModel.categoryList, observes categoriesLiveData and loads categories, but it shows nothing the user can choose from. The fuller flow already lives in separate listener classes that take the fragment as a parameter. OpenFilterDialogListener builds the dialog, wires a creator spinner with CreatorSelectionListener, and attaches apply and cancel handling. Nothing in the fragment attaches them, so the flow is unreachable.

The fix is to set an OpenFilterDialogListener on serviceCategoryView, passing the view and the fragment. These listeners reach into the fragment for a lot of state: sortSpinner, dinasLayout, dinasInput, categoryLayout, categoryInput, serviceCategoryView, serviceCategoryDeleteView, categoryName, mRunnable and createRequestViewModel. They also call loadDinas and loadAllCategories. All of these are private now, so I make them public. I could fold the listeners back into the fragment as lambdas, or pass each field separately. But the classes already expect the fragment, and threading a dozen fields through constructors would be noisier. The dialog also writes the input fields back onto the fragment, which needs var access anyway.

The listeners also use names the fragment and view model do not have. Those include pendingAction, serviceCategoryInput, selectedDinasId, setDinasId, loadFilteredCategories, findCategoryId, setCategoryId, and dinasName/categoryName on the view model. I point them at the real ones: mRunnable, categoryInput, selectedCreatorSource, setSelectedCreator, loadAllCategories, getServicesPositionByText, setSelectedService, getSelectedDinasName and getSelectedCategoryName. The fields are nullable, so each access to the dinas, category and service category views becomes a safe call. The gson fromJson call also has its arguments reversed and needs fixing. The restored creator position was posted through an unclearly named runnable. I replace it with a small SpinnerPositionRunnable that selects the position on sortSpinner once the dialog shows. The listeners also call fragment.mainHandler, while the fragment only declares mHandlerUi and mHandlerCaching, so that name still needs a look before this compiles.

Edge cases matter here. CreatorSelectionListener clears categoryName when the chosen position differs from the stored creator. It stores the creator only once sortSpinner exists, and resets the fields only once the spinner has an adapter. It cancels mRunnable before clearing the dinas and category inputs so a delayed action cannot act on emptied fields. It then loads dinas for position 0 and all categories otherwise. On apply, an empty input leaves the delete control hidden. A name that does not resolve to a category shows a not-found toast and keeps the dialog open. Cancel restores categoryName from getSelectedCategoryName and cancels the pending runnable.

A Robolectric test should tap the category field and check through ShadowDialog that an AlertDialog opens. It should type a known service into the AutoCompleteTextView, apply, and check that the label shows the name and the delete control is visible. It should also check that an unknown name raises a toast and leaves the dialog showing, and that cancelling keeps the previously applied category.